The JDBC pool leaks resources and misbehaves when set up for the TIBCO transaction manager. If creating the XA data source fails in the constructor, the pool is never registered as a transaction resource provider, even though the comment says the failure is dropped and the connection opens on first use. A JNDI context is never closed, and the pool's XA connections survive the pool's shutdown. A connection leaks when setup fails after it opens. Probe and query statements are never closed. The lazy XA path also rebuilds a data source instead of reusing the one the pool holds. The pool should release everything it opens and register reliably.

Right now the constructor's forTibcoTM block creates the XA data source, opens the XA connection, takes its XAResource, and only then calls registerAsTransactionResourceProvider. Any exception along the way goes to the catch, which drops it. So the one case the comment plans for, a failed eager open that getConnectionEntry later recovers from, leaves a pool the transaction manager never hears about. I'll make registration the first step of the block. Registration should not depend on the connection being reachable at startup, and the lazy path already covers a missing tibcoXaConnection.

The lazy path is the next issue. When tibcoXaConnection is null it calls JDBCDataSourceCreator.createXADataSource with dsClass, location, user and password, building a second data source beside the one the pool already keeps in jndiDataSource. I'll cast jndiDataSource to XADataSource and use it. That way the lazy path reuses the configured data source instead of rebuilding one from the raw settings. The edge case is that the cast throws if jndiDataSource is not an XADataSource when forTibcoTM is set, and a null jndiDataSource passes the cast but fails at getXAConnection. I think the setup makes forTibcoTM imply an XA JNDI source, but I should confirm that before relying on it.

Then the leaks. The method holding ctx has only a catch-and-rethrow of Throwable, so the JNDI context is never closed. I'll add a finally that closes it when it is non-null and ignores errors from close. The shutdown method closes every connection entry and returns true but leaves tibcoXaConnection and xaConnection open. I'll close both there and set them to null. A small static helper keeps the null checks and the ignored close errors in one place. xaConnection is closed only when jndiDataSource is an XADataSource, since that is the only case where the pool owns it. In getConnectionEntry, once a physical connection is obtained, the driver/dsClass handling and the entry setup can throw, and today the connection is simply lost. I'll wrap that section so a failure closes the connection, ignoring any close error, then rethrows the original exception. addConnectionEntry stays outside the wrap, so it only runs on success.

Two statement leaks are simpler. The query helper returns null without closing st on the path with the inner SQLException catch, so I'll close it before returning. isClosed calls createStatement only to probe the connection and drops the result, so I'll close the probe right away. The SQLException catch still reports a closed connection as before.

Tests should check several things. A pool whose eager XA creation fails is still registered with the engine context. The lazy path uses the JNDI data source and builds no new one. After shutdown both XA connections are closed and null. A failure during entry setup closes the connection and rethrows the same exception. isClosed and the null-returning query path leave no open statements. A mock driver or data source that counts open and close calls would cover most of this.